The TextWatcher callbacks in the order-address edit screen and several other activities use meaningless parameter names like p1, p2, p3 or i, i1, i2. Rename them to match the Android TextWatcher meanings so readers can tell which int is which, with no change in behavior.

In the country-code field's watcher, beforeTextChanged and onTextChanged take three ints named p1, p2 and p3. Android defines those ints differently for each callback. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. With positional names, anyone who later adds logic in these callbacks has to look up which int is which. A mix-up between count and before is easy to make and hard to spot. Both bodies are empty here, so renaming the parameters cannot change runtime behavior. Kotlin override parameter names also don't affect the call site, because Android calls these by position.

I keep itemText as the CharSequence name so the rest of this listener still compiles against it. I'm changing only the ints. The same cleanup applies to PlaceOrderActivity, SupplierSendInquiryActivity and SendInquiryActivity, which use p0…p3, paramInt1…3 and i/i1/i2. In PlaceOrderActivity the body reads p0, so that reference has to become s too. No new test is needed beyond confirming the build compiles and the character counters still update.